The content-gate top nav binding is still typed against the old app.navigation SheetActions and TopNavState. The rest of the top nav bindings now use the shared topnav types, so this binding no longer lines up with them. Its actions and state variables should take the shared top nav platform and view model types, so every top nav binding uses one contract.

ContentGateFrameBaseBinding declares the bindable fields mActions and mTopNavState. It also declares the abstract setters setActions and setTopNavState, all typed as app.navigation.SheetActions and TopNavState. The concrete ContentGateTopNavBinding overrides those setters and casts the variables in setVariable. It also forwards actions into its inner top nav binding through mboundView1.setActions. That inner binding base and the toolbar binding now take topnav.TopNavPlatform and topnav.TopNavViewModel. So the content-gate base has to move to the same types, or the overrides and the forwarding call will not type-check.

I swap the imports and the field and setter types in this base. I keep the field and setter names so the generated subclass and existing callers keep matching. ContentGateTopNavBinding changes with it.

The read-next bindings also refer to the new types, and their base class still needs a look to confirm it compiles. Whatever sets the binding variables probably has to pass the new types too. A compile plus a test that binds a TopNavViewModel and a TopNavPlatform and checks the inner top nav binding gets the actions would pin this down.